The car screen tests run on a window thousands of dp tall, so every list is laid out in full at once. That hides real layout problems: the panel's "我的订单(3)" footer sits below the cards, and a list that only lays out rows on a later frame still passes. The tests should run at the normal phone size. They should reach content the way a user would, by scrolling to it. They should also confirm that each list actually shows its rows in the window.

Right now CarTestBase carries a tall qualifier, w480dp-h4000dp. Because of it, the panel test's openPanel can wait for "我的订单(3)" straight after opening the menu, and nothing checks that a list is really drawn. ReservationJobsTest goes further: it measures and lays out the site popup by hand at 480 wide so the rows appear. I am dropping the qualifier. Once I do, the footer is probably off screen, and lists need a frame before their rows exist. I am adding helpers to the base class. One scrolls rcv_content to its last item. Another waits until the first shown RecyclerView under a root has at least two rows inside the window, moving the main looper forward 16 ms at each check so layout happens as it would on a phone.

In this test, openPanel keeps only the "拿货员发车" wait. The first test then waits for rows in rcv_content, scrolls to the footer, and only then looks for the orders text. The return-picker test should also prove that each selector opens its list on the first tap. Tapping tv_select_store must show "供应商乙" in recycler_view_pop. Tapping tv_select_station must show "三号站" in station_recycler_view_pop. The depart-list test should confirm that the list shows rows, not just the text. Edge case: a list that is present but hidden should not count, so the helper looks only at shown lists.